The call security views carry small readability problems: throwaway variable names such as tmp, a misspelled runnable name, a raw ARGB literal for the mismatch colour, and redundant boolean forms. Tidy these so the code reads clearly, with no change in behaviour.

In the bottom sheet, when a ZRTP cache mismatch is detected, the code reads the account's displayCacheMismatchInMitm value into a variable called tmp. If that value is present and not "1", the mismatch is suppressed. When the mismatch stands, the message text is set to 0xffff0000 with a comment explaining that this is opaque red. I rename tmp to displayCacheMismatch and switch to Color.RED, which is the same opaque red value. The comment then only needs to note that hideZrtpViews restores the colour. Color probably has to be imported if it is not already. The null check and the not-"1" test stay exactly as they are, so a missing setting still leaves the mismatch shown.

The same cleanup applies elsewhere. In CallInfoView, the `== false` comparison and the `? true : false` ternary get simpler forms, and a temporary string is inlined. In CallInfoDialog, mRefereshRunnable becomes mRefreshRunnable at all three uses. Because removeCallbacks depends on it being the same instance, it stays a single field. I also rename codecS to codecs and inline pkt. There is no behaviour to test beyond a compile and the existing suite; at most, a check that the mismatch text is red.